The pay screen can show a stale payment page, because the web view prefers cached content over fresh content. When the pay-order response cannot be parsed, or the error body is malformed, the screen fails silently, and the user gets no feedback. The page should load fresh, and every failure should show an error.

The web view is set to LOAD_CACHE_ELSE_NETWORK. Any cached copy of a payment page is used even when it has expired. For a pay URL built from a fresh order_sn and link_url, that can show outdated or wrong content. Switching to LOAD_DEFAULT lets normal HTTP caching rules apply, so the server decides freshness. I'd rather not go to LOAD_NO_CACHE, which would throw away even valid caching of static assets.

In requestPayOrder, both the success and onFailure callbacks swallow exceptions with empty catch blocks. If getString("order_sn") or getString("link_url") throws, or if the failure body isn't JSON, nothing happens. In the failure path, dismissLoading() runs first, so the spinner goes away and no dialog appears. I'll show the generic fail_msg dialog in both catches, reusing showMessageDialog, so the user always sees an error.

Some things still need a look. The success path's catch may leave a loading indicator showing. Also, fail_msg is used as both the title and the body, which is blunt but needs no new strings.

A test should feed malformed JSON to both callbacks and check that the dialog appears.